The fire methods in RechercheGeneraleProxyLv (aboutToChangeSelection, pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) break when a listener changes the listener list while an event is being delivered. A listener that removes itself, or another listener, from inside its callback can make dispatch throw an index error or silently skip the next listener. Listeners that detach themselves in response to an event are a normal pattern, so dispatch should tolerate this. Every listener registered when the event starts should be called once, and the rest of the current behaviour should stay as it is.

Each fire method currently checks that aProxyLvListener is non-null. It reads the Vector's size once into aProxyLvListenerCount and then loops from 0 to that count, calling elementAt(i) on the live Vector. Every non-null entry is cast to ProxyLvListener and called with a fresh ProxyLvEvent(this). The comment above fireAboutToChangeSelection explains that the size is read once, so a listener added during the loop misses the event. That part works. Removal is the problem. The size is fixed but the Vector can shrink, so when a listener removes itself, the later entries shift down by one. The entry that moves into the removed slot is never visited. Near the end of the loop, elementAt(i) then runs past the new end and throws ArrayIndexOutOfBoundsException to whoever fired the event.

The cause is that the loop bound and the indexed reads describe two different states of the list. I want both of them to refer to one fixed list. So each fire method will take a copy of aProxyLvListener with clone() and cast it to Vector. It will take the count from the copy and read elements from the copy. Listeners can still add or remove entries on the real Vector during a callback, but that no longer affects the round already in progress.

The code offers other options, and I don't think they are as good. Re-reading size() on every pass avoids the exception but still skips the listener that moves into the removed slot. Walking the list backwards handles self-removal but changes the order in which listeners are called, and it still misbehaves if a callback removes an earlier listener. Holding the Vector's lock for the whole loop would not stop a listener from changing the Vector on the same thread, because Java locks are reentrant. Copying the list is cheap for listener lists this small, it keeps the delivery order, and it keeps the documented behaviour. That covers the new event per listener, the skipping of null entries, and the way a throwing listener ends the loop and passes the exception to the caller.

There are some edge cases. The null check on aProxyLvListener must stay before the clone, or an unset list causes a NullPointerException. With a copy, a listener that another listener removes earlier in the same round is still called once for this event. That is the usual result for copy-based dispatch, and it is far better than an exception. A listener added during dispatch is still left out until the next event, so the existing comment stays accurate. The clone is shallow, so the listener objects themselves are shared and not copied. The cast goes to raw Vector, which matches how the rest of the code uses Vector. I still need to check that Vector is already imported in this file. It probably is, given how the field is used.

The same loop is copied into the sibling proxy classes, for example RechercheGenerale_cli_pers_ProxyLv, RechercheGeneraleIntervenantProxyLv and VueLogiqueNatureDeCreditBafiProxyLv. I'll apply the same change to every fire method in those classes, and in any other *ProxyLv class that has this loop, so the behaviour is the same everywhere.

A test should register several listeners and have the first one remove itself inside pageAfter. It should then check that no exception occurs and that every other listener is called exactly once. A second case should remove a later listener from inside an earlier callback. A third should add a listener during dispatch and check that it gets the next event but not the current one. A fourth should confirm that a throwing listener still stops delivery and that the exception reaches the caller.